The activity-scoped view model providers in the skill bottom curtain are written against unclear short-named types: lz0.a_2 for the producer interface, mz0.s_2 as the base class, and mz0.r_2.i for the null check. This makes CreationExtrasProvider, and its siblings, hard to read and hard to match against the standard Kotlin function and intrinsics types used elsewhere in the project. These helpers should be expressed in terms of the standard Kotlin function, lambda and intrinsics types. Behaviour stays exactly as it is now.

CreationExtrasProvider is a zero-argument producer. It extends s_2 and implements a_2, where a_2 is the contract whose invoke() returns a value. It holds an optional $extrasProducer of type a_2. In invoke() it uses that producer's result when the producer is present and the result is non-null. Otherwise it falls back to requireActivity().getDefaultViewModelCreationExtras() and checks that value with r_2.i and the message "requireActivity().defaultViewModelCreationExtras". The comment notes that the sheet passes a null producer, so the defaults path is the one that really runs.

The names a_2, s_2 and r_2.i are unclear. Going by how they are used, they probably mean Function0, Lambda and Intrinsics.checkNotNullExpressionValue. ActivityStoreProvider and ViewModelFactoryProvider in the same package use the same pattern. PassIdCallback, KnowMoreClickAction, UnEnrolledCourseActivity and TalneVikBenefitCardKt use them too. The last two, between them, also use r_2.j for parameter checks, l_2, p_2 and q_2 for the higher-arity function types, and j_2 as a constructor marker. I will move all of these to the kotlin.jvm types together, so that no file mixes the two sets of names.

I could add wrapper types or adapters around the old names, but that would keep the unclear types in use. A direct swap of types is simpler and leaves the logic unchanged. The constructor still calls super(0), which fits an arity of zero. The field, the constructor parameter and the local producer variable all need to become Function0 so the types line up. Callers that pass a null producer should still compile.

A test should pin down three things. A null producer returns the activity's default extras. A producer that returns non-null extras has those extras used. A producer that returns null falls back to the defaults.